In the member discount ledger report input screen, the progress dialog field is named `progressDialog2`, but this screen has only one progress dialog. The stray numeric suffix makes the code confusing to read and maintain. It should be a plain, consistently named field, and the screen's behaviour should stay exactly the same.

Today the activity declares a single `Dialog progressDialog2`. It is created in `onCreate` with the `DialogSlideAnim` style, before the fetch in `onProgress` runs. The fetch callback dismisses it on success after the adapter is set. On failure it shows the "transaction not found" alert and dismisses the dialog only if it is showing. The "2" suffix hints at a first dialog that isn't there, so I want to rename it to `progressDialog` everywhere it is used in this file.

This is a pure rename. The declaration, the creation in `onCreate` and the three uses in the callback all change together, and the surrounding comment about ordering stays accurate. I still need to confirm that `BaseActivity` or the `Progres…` interface the class implements does not already declare a field or member called `progressDialog`. If it does, the new field would shadow it and the callback might act on the wrong dialog. Other code probably doesn't reach this field by name, but a quick search will settle that. Nothing new needs testing. A check that the dialog is dismissed on both the success path and the empty-result path would confirm behaviour is unchanged.